When the calibration screen is recreated, for example after rotation or process death, a second ready fragment is stacked on top of the restored one. The back stack grows, and back-navigation behaves wrongly. The screen should show exactly one initial fragment after recreation.

Right now `onCreate` in `CalibrationActivity` always adds a `CalibrationReadyFragment` to `R.id.container` and pushes it onto the back stack. The comment says this is deliberate, so the count that `onBackPressed` checks starts at 1. On recreation, the `FragmentManager` already restores the previous fragments and back stack from `savedInstanceState`. The unconditional transaction then adds another ready fragment on top. The count becomes higher than `onBackPressed` expects, and an extra screen shows up on back.

The fix is to run the initial transaction only when `savedInstanceState` is null. That is the standard pattern. It keeps whatever fragment the user had reached, which may be further than the ready fragment. The alternative, replacing instead of adding, would still throw away restored progress and disturb the back stack, so I am not taking it. The selected speaker extra is read only on first creation; the restored fragment probably keeps it in its arguments. A test should rotate the activity and check that the back stack count and the visible fragment are the same as before rotation.